When no projects are listed, running an interpolation in the interpolation dialog does not behave as an empty run. It returns made-up point counts instead of stopping with the red "no points" message. It should take no points from the tables and report that clearly.

Both point-gathering loops in InterpolationDialog bail out on the first row when selectedProjects is null. Each returns something that is not a point count. The curve-based loop returns 1 or 0 depending on whether that row's point falls inside the curve. The value-range loop returns 1, 0 or -1 from comparing the row's value with gridMinValue. The caller probably reads the return value as the number of points gathered. So one stray row can make it look as if a point exists, or a -1 can confuse it, instead of the run ending with the no-points message.

I'll have both early exits return index, the count already gathered, so nothing is added when there are no projects. I prefer that to a hard 0 because it leaves any earlier count untouched. If a table has no rows, the loop never reaches the early exit, so that path needs a look but is not changed here.

A test should open a line with a Velocity column and no projects listed, run interpolateTables with min and max set, and check that messageLabel turns red.